The two binder proxy methods in AdIdConnector, getAdvertisingId and isLimitAdTrackingEnabled, name their parcels obtain and obtain2. Those names say nothing about what each parcel is for, so a reader has to trace the transact call to work out which one is the outgoing request and which is the reply. Give them names that show their roles. The code should be easier to read and review, and its behaviour must not change in any way.

Right now both proxy methods get two Parcels from Parcel.obtain(). They write the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" into the first one, and isLimitAdTrackingEnabled also writes the flag as an int there. Then they call binder.transact with code 1 or 2, check the second parcel with readException, and read a String or an int out of it. The finally block recycles the second parcel and then the first. The only trouble is the names: obtain and obtain2 hide the fact that the first is the request and the second is the reply. That matters most in the finally block and the transact call, where it is easy to swap the two and not notice.

I will rename them data and reply. Those are the usual words for the two arguments of transact, so anyone who knows the Binder API will understand them right away. I could pull the shared token-writing and recycling into a helper, but for two short methods that would be more than this job needs. I also want each method to stay a plain, readable transaction. The parameter z has an unclear name too, but I am keeping this change to the parcels.

Nothing else changes: the transaction codes, the write and read order, readException coming before the read, and recycling in finally (reply first, then data) all stay the same. The parcels are local variables, so no other file is affected. No new test is needed. The existing behaviour, meaning the advertising ID string from transaction 1 and a nonzero int from transaction 2 read as true, should still pass against a fake binder.